Generated serializers report an unknown element index through many different helpers under different names, and this one goes through an unclear `b1q.b.c` call. All of them should report it through one shared helper, so the decoding failure path is easy to read and maintain.

In `CustomPeldeTorOpenDocsSerializer`, the decode loop treats any element index other than 0 that does not end the loop as unknown. It passes that index to `b1q.b.c` and then returns null. The name tells a reader nothing. Other serializers do the same job through `DecodingErrors.throwUnknownField`, `onUnknownElementIndex`, `throwUnknownIndex`, `reportUnknownIndex` and `unknownField`. I want every serializer to call one helper, `DecodingErrors.unknownIndex`, so this file needs an import of `decoding.DecodingErrors` and the call swapped.

The surrounding logic stays the same. Index 0 still decodes "value", passing the previous value in, and the `return null` after the report stays in place. I still need to check that `b1q.b.c` and `unknownIndex` do the same thing, probably throwing or recording the error, and that the remaining serializers I haven't converted yet follow suit. A test should feed an index other than 0 and confirm this serializer reports it exactly as the others do.